The statistics screen is full of explicit downcasts on elements it pulls out of typed lists. Examples are the PersonalAttendance casts in the month-cache loop that attaches a day's attendance list, and the ContactPerson cast in the keyword filter over group students. The list getters already hand back the right element type, so these casts only add noise to expressions that are already long and hard to read. The same clutter shows up in the sibling selection fragments. I want these spots cleaned up so they read plainly, with no change at all in behaviour.

In the month-cache loop, every access to an attendance detail has the form ((PersonalAttendance) monthCache.get(j).getmPersonalAttendanceDetails().get(k)). That covers the null check on getDate(), the key built from getmYear(), getmMonth() and getDate(), and the setmList(dayAttendances) call. The keyword filter wraps each student in a (ContactPerson) cast before calling getName(). I expect getmPersonalAttendanceDetails() and getStudents() to already return generically typed lists, so each cast does nothing but restate the element type. I will confirm this against the bean declarations before editing, because if either getter still returns a raw List, dropping the cast breaks compilation.

I will only remove the casts. I will not pull the repeated monthCache.get(j).getmPersonalAttendanceDetails().get(k) into a local variable, even though the repetition invites it. A local would be cleaner, but it widens the edit. The comment above the key string depends on the exact concatenation: year, "-", the month parsed and plus one, "-", and the date with no zero padding. I want that expression to stay textually the same apart from the cast. Blank cells still carry "" and still produce a key that never equals dateTime. Integer.parseInt on getmMonth() behaves the same with or without the cast. The in-place removal in the student filter, with its step back after remove(c), also stays as it is.

The sibling fragments follow the same pattern with Conditions, SelectDepartment, SelectClass and BanJi, so I am changing them the same way. Where a cast was the only use of an import, such as BanJi, I drop the import too. A test should confirm the code compiles without unchecked-cast warnings. It should also check that a matching "2024-3-5"-style key still gets its list attached and that the keyword filter keeps the same students.